Several view lookups across the app still cast the result of findViewById explicitly, as in TabLayoutFragment's tab layout and view pager. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should be cleaned up so the code reads more simply, with no change in behaviour.

In onCreateView, TabLayoutFragment inflates its layout and assigns mTabLayout and mViewPager by calling rootView.findViewById and casting the result to TabLayout and ViewPager. The same pattern repeats in the intro slider adapter, the related-posts adapter and the recycler view adapter's view holder and native ad containers. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the type from the declared field or local, so each cast can simply go.

I am only removing casts and not touching setOffscreenPageLimit or the surrounding logic, so behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same assignment. This probably depends on a compile SDK new enough to have the generic signature, which the build presumably already has given the lint hint, but it's worth confirming. No new test is needed beyond the app still compiling and the screens inflating as before.